The activities disagree on the view type they pass to AppBaseActivity: some pass a specific interface, some IBaseView, some Any, some nothing. AuthMasterDeviceActivity should follow the same convention as the rest so the screens build against the base class consistently.

AuthMasterDeviceActivity currently extends AppBaseActivity<IAuthMasterDeviceView, BasePresenter<IAuthMasterDeviceView>> and implements IAuthMasterDeviceView itself. The other activities are being aligned on BaseView as the first type argument:
- Raw AppBaseActivity() becomes AppBaseActivity<BaseView, BasePresenter<*>>.
- TaskManagerActivity moves from Any to BaseView.
- ThirdCodePwdActivity moves from IBaseView to BaseView.

So this screen should use BaseView too. Probably the base class now expects BaseView in that slot, which I still need to confirm in AppBaseActivity. I only swap the first argument and add the BaseView import.

I keep BasePresenter<IAuthMasterDeviceView> as the presenter type rather than loosening it to BasePresenter<*>. The presenter still needs the specific view contract, and the activity still implements IAuthMasterDeviceView. What remains to check is whether this activity's createViewInterface and createPresenter overrides still type-check against the new bounds. A build of the module plus opening the screen should confirm the presenter still reaches the activity as its view.